The weather-alert test in AllertaMeteoTest is unreliable now that the app runs its network calls as sequenced requests with short delays between them. Dialog clicks do not let queued main-thread work run. The test also polls the status text while the request run may not have finished. The test should pass reliably and still check that the status reads "ON" once activation completes.

The click helper calls performClick on the dialog button and returns at once. Anything the click posts to the main looper is still pending when the test goes on to its next step. After activating a manual event, the test awaits until txtStato reads "ON". That condition can be met early, before the whole run of requests ends, or the status can keep changing afterwards. The activity shows progressBarHolder while work is in flight, so waiting for it to become GONE is the real "finished" signal. Checking "ON" after that wait pins down the final state rather than a passing one.

I make click idle the main looper after performClick, so dialog callbacks run before the next step. The shared await in AppTest now advances the clock a little on each poll, so delays between sequenced requests can pass. The deactivate step after this relies on the same click helper, so it gets the fix too.